Code elsewhere calls `setAuthConfirmCallBack(...)` as an ordinary method on the real-name, phone and email auth fragments, and on similar accessors in other classes. Against these Kotlin properties those calls do not compile. Callers need those method-style calls to work while the existing property access keeps working.

Right now `authConfirmCallBack` in `AccountRealNameAuthFragment` is a plain Kotlin `var`. Kotlin callers can only assign it as a property. They cannot call `setAuthConfirmCallBack(x)` on it, because synthetic setter syntax only applies to Java classes. I want to offer an explicit `setAuthConfirmCallBack` function. But declaring it next to the property produces a JVM signature clash with the generated setter. So I rename the generated setter with `@set:JvmName("authConfirmCallBack")` and let the explicit function delegate to the property.

The other option is rewriting every call site to property syntax. Those calls are probably spread widely, and the same pattern shows up across the sibling fragments and `BaseFragment`, so I add matching accessors there too. In `AccountRealNameAuthFragment` only the setter is renamed, so the getter is untouched. Java callers still find a `setAuthConfirmCallBack` method. A test should compile a Kotlin caller that uses the method form and check that the property returns the same callback, including null.